The compensation record list sometimes pages wrongly. The has-more check reads a page number that is set when a request goes out, so if a refresh and a load-more overlap, one response can be judged against the other request's page. It also shows "load more" when the total is an exact multiple of the page size (for example, 20 records after page 2), which leads to an empty extra page. Each response should be judged by its own page, and paging should stop exactly at the last record.

Right now `loadPage` assigns `pageNo = pageNumberParam` before it sends `QueryCompensationListTask`, and the callback computes has-more from the field, not from the parameter. If a second request starts before the first returns, the first callback sees the newer page number. The field also moves forward even when the request fails, so it stops meaning "last page loaded". The check itself is `total / (10 × pageNo) != 0`, which is true whenever total ≥ 10 × pageNo. With exactly 20 records on page 2 it reports more pages even though none exist.

I'll drop the early assignment and set `pageNo = pageNumberParam` only inside the success branch, where the return flag is "Y" and the bean is non-null. The parameter is already `final`, so the anonymous callback can capture it, and each response is tied to its own request. The has-more test becomes a strict comparison: total > 10 × pageNo. Because the field is set just before the comparison in the same callback, it equals that request's page there. An unparseable total still falls into the catch and turns paging off. I'll update the field's Javadoc to say it holds the page last loaded. The other activity class with the same paging logic gets the same treatment, with `pageIndex` and the page-1 clear reading `pageNum`. I still need to look at whatever else in this callback or in load-more reads `pageNo`.

Tests should cover these cases. A total of 25 gives more on page 2 and none on page 3. A total of exactly 20 gives none on page 2. A failed response leaves `pageNo` unchanged. Two overlapping requests each evaluate has-more against their own page.